The play screen has three bugs. A turn scoring between 2300 and 2399 points earns no achievement, because the tier that starts at 1800 ends early. The turn-lock setting works backwards: passing 1 is meant to lock the turn and disable the roll and pass buttons, but it unlocks them instead. Some sound effects are never released when the activity is torn down. Achievements should be awarded for every score, the buttons should follow the lock state, and all sounds should be freed.

In the turn-score achievement chain, each tier covers a half-open range. The 1800 branch stops at `< 2300` and the next branch starts at `>= 2400`, so a scoreDelta from 2300 to 2399 falls through and earns nothing. I am raising the upper bound to 2400 so that range joins the 1800 tier. That matches how the 1200/1800 and 2400/3000 tiers meet. In setTurnState, the current code sets `turnLocked = (locked != 1)`, so 1 means unlocked. The intended meaning is that 1 locks the turn, so I am changing it to `locked == 1` and fixing the comment. The button enabling still depends on `turnLocked == false`. Callers probably already pass 1 to lock, but I should check them before relying on that.

In the cleanup method, moveDiceUpSound and moveDiceDownSound are released with a null check. rollingFarkleSound, humanWinsSound and humanLosesSound are not released at all. I am adding release calls for each of them, guarded by the same null checks, because any of them might never have been created. Tests should cover three things: a scoreDelta of 2300 and of 2399 unlocks the 1800-tier achievement, setTurnState(1) disables both buttons while any other value enables them, and cleanup works when some sounds are null.